The skin model's output image comes out with wrong colors and shifted pixels, or sometimes no bitmap at all. The model returns signed int8 channel values, and each one should map cleanly to 0..255 with the image starting at the first pixel.

Right now each channel is computed as `r.and(0xFF) - -128`. That masks the signed byte to 0..255 and then adds 128, giving 128..383. Values above 255 spill into the next channel's bits once shifted, so red bleeds into alpha, green into red, and so on. The colors come out garbled. Because the model emits int8, the right mapping skips the mask and adds 128 straight to the signed value. That maps -128 to 0 and 127 to 255 and keeps each channel in its own byte. I'll add a comment saying the model's values are int8, so the masking doesn't come back later.

Separately, `Bitmap.createBitmap` is called with offset 4. That skips the first four pixels and needs more elements than a 512×512 buffer probably holds. The call likely throws, and the catch turns that into null. The offset should be 0, with stride and dimensions left at 512.

A test should feed bytes -128, 0 and 127 and expect channel values 0, 128 and 255 with alpha 0xFF. It should also check that the first input pixel lands at (0,0) and that a non-null bitmap comes back.